The egg throw listener carries some redundant Java syntax. It spells out the generic type arguments when building the thrower map, divides by a casted integer literal, and casts the return of launchProjectile to Egg even though it is already typed. Tidy these up so the code reads cleanly, with no change in how egg throwing or the cooldown behaves.

In its current form the constructor creates eggThrowers with explicit UUID and Double type arguments. The declared field type already fixes these, so the diamond operator can infer them. The throw handler works out unixTime as currentTimeMillis divided by 1000 cast to double. A plain 1000.0 literal gives the same floating-point division and keeps the fractional seconds the comment describes. The result of launchProjectile(Egg.class) is also cast to Egg. That method is generic in the Class argument, so it probably already returns Egg, and the cast does nothing.

These are purely cosmetic changes, and I want behaviour to stay exactly the same. The cooldown check compares against getInt("eggThrowCooldown") with a strict greater-than. The time is recorded only on a real throw, and creative players keep their eggs. I'm leaving all of that untouched, and nothing else in the project needs to follow. A test, if one is wanted, would pin down that a throw just over the cooldown is accepted. It would also check that one exactly at the cooldown is refused, and that the launched egg still gets the "Explosive Egg Projectile" custom name.